The single-trip flight list screen hard-codes the success response code "10000" in five places: the flight search, the stop-info query, the flight notice fetch and both transfer-plan queries. It also hard-codes 365 as the upper limit of days offered by the departure date picker. These literals are easy to get out of sync with the rest of the app if the success code or the booking window ever changes. The screen should use the app's shared definitions for the success code and the calendar range, so that it behaves the same as other screens and changing a value in one place is enough.

Today each network callback in PlaneSingleListActivity compares resBean.ret_code against the string literal "10000". That covers the main flight search handler, the stop-info handler, getFlightNotice, and the two transfer-plan calls (the first one and planeTransPlan). Separately, the date-picker launch puts a literal 365 into the "selectDayNumber" extra for DateSelectSingleActivity, which caps how far ahead the user can pick.

The problem is not wrong behaviour but duplicated magic values. The success code is a protocol-level constant shared with the backend, and the calendar span is a product rule. Both probably already live in the project's Global config. Since Global.Common is referenced elsewhere, I plan to use Global.Common.Companion.SUCCESS_RESPONSE and Global.Common.PLAN_CALENDAR_DAYS. I still need to confirm that both exist with the expected types: a String for the code, so the == comparison against ret_code stays a string equality, and an Int for the day count, so putExtra keeps resolving to the Int overload that DateSelectSingleActivity presumably reads with getIntExtra.

I import SUCCESS_RESPONSE directly so the five comparisons read cleanly. I reference PLAN_CALENDAR_DAYS through Global.Common, because Global is presumably already imported in this file. I could have introduced a private constant in the activity's companion object, but that would only move the duplication. Screens elsewhere would keep their own copies, and the point is one source of truth.

Edge cases. The comparisons keep the constant on the left, and Kotlin's == is null-safe whichever side the constant is on, so a null resBean (handled with ?. in the notice and transfer callbacks) still yields false rather than throwing. That matches the current "literal first" style. The existing smart casts after the check, such as resBean.data?.size inside the notice callback, rely on the equality having proven resBean non-null. That is how the current code compiles when comparing a literal with resBean?.ret_code, so I need to check that it still holds with a constant. If SUCCESS_RESPONSE is declared as a non-null String val (ideally const), the compiler should treat it the same way. If it were nullable, the smart cast would break and the build would tell me.

Nothing else in this file should need adjusting. The comments mentioning "10000" and the "365-day cap" near the date picker will be stale in wording. I'll consider whether to leave them, since they still describe the current values, or update them to refer to the shared constants. Other screens that still hard-code these literals are worth a follow-up search but are outside this change.

For testing, the behaviour must be unchanged. A response with ret_code equal to the success constant should still populate the direct and transfer lists, show stop info, show notices, and chain the second transfer query. Any other code should still surface the server's message and dismiss the progress dialog on transfer failure. The date picker should still receive a selectDayNumber matching the configured calendar span. Where an approval with limit mode "1" or "3" applies, it should still narrow the range to toDateStr..cDate. A quick check that the constant's value equals "10000" and the day count equals 365 guards against accidental drift.